The procedure classes that read player job data are full of redundant casts: the value from the player-variables capability is cast to its own type, and string literals are cast to String. This clutters the code and probably draws compiler warnings. The casts should go, and behaviour should stay exactly the same.

Right now SetOffHoldProcedure reads the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back to a new PlayerVariables through orElse, and then casts the result to EmeraldRpModModVariables.PlayerVariables before checking job2 against "Police". It also writes (String) "Off" into the static priority field. The capability is probably already typed to PlayerVariables, which would make orElse return that type and the cast a no-op. I still need to confirm that against the capability declaration. A string literal is already a String, so that cast is pointless.

I am dropping the casts but keeping the grouping parentheses, so that the .job2, .job and .boss accesses still bind to the orElse result. The same pattern appears in SetOnHoldProcedure, the job-check procedures, OnDutyPrProcedure, the Sinergio checks, the farmer and miner starters and PlayerCommandProcedure, so all of them get the same cleanup. The fallback to a fresh PlayerVariables, the exact-match comparison and the message condition stay unchanged. The check is that everything compiles and that a "Police" player still sets priority to "Off" and gets the message.